Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers start a screen and let its delayed first refresh settle, reach the app's adapter behind a PullToRefresh list, read a TextView's text, and find a ViewPager page. The copies have already begun to differ. One class waits a fixed second and another waits the refresh delay plus a margin. Fixing or tuning one copy leaves the others behind. The list tests should use one shared version of each helper and keep checking exactly what they check today.

This list test class defines its own helpers. `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and then idles the main looper for one second so the location fix and the delayed first refresh can run. `intent(cls)` makes an explicit Intent against the application. `data` takes a view's adapter, unwraps a `HeaderViewListAdapter` when PullToRefresh has added its header, and casts the result to `DalrivikAdapter<T>`. `text` reads a TextView's string. `popularityList` finds the pager page by the `"android:switcher:" + R.id.pager + ":" + position` tag as a `ListFragment`. The actions test class has almost the same block. `PeopleJobsTest` has its own `open` and `settle` that wait `Constants.REFRESH_TIME_DELAY + 100` ms instead. This duplication is the real problem. A change to how a screen is settled, such as the wait or the unwrapping, has to be made in several places, and the copies already drift apart.

I am moving these helpers into `TestSupport`, which already holds what many tests share: signing in, running tasks in line, and running services to the end. It gets `idleFor(ms)`, and `open` builds and sets up the activity and then calls `idleFor(1000)`, so the one-second wait this class relied on stays the same. The page lookup becomes `TestSupport.page(activity, position)`, and this class only calls `getView()` on the result. I am not putting the helpers in a base class that the tests extend. The tests already reach shared behaviour through static calls on `TestSupport`, and a static home needs no change to class hierarchies or runners.

At the call sites, `intent(Cls.class)` becomes a plain `new Intent()`, plus the extras where needed, such as `food_id` and `food_name`. This relies on Robolectric's activity controller pointing a component-less intent at the class being built. That is probably true, but it needs a check, because `FoodList` and `PhotoStreamActivity` read their extras from `getIntent()`. `next(from, cls)` opens the intent that the previous screen actually started. That intent already has its component, so `open` has to work for both shapes.

In `popularityList`, the typed call `TestSupport.<DalrivikAdapter<FoodNew>>adapter(list)` suggests the shared helper is generic in the adapter type, not in the element type the way the old `data` was. The other call sites rely on inference from their declared `DalrivikAdapter<Story>`, `<StreamNew>` and `<FoodNew>` locals. The header unwrapping has to survive the move. The lists behind `R.id.rank_list` and `R.id.list` are PullToRefresh lists that get a header wrapper. The explore list, found directly by `R.id.explore_listview`, probably has no wrapper, so the helper has to handle both cases.

Once the helpers are gone, the imports that only they used go too: `ListFragment`, `HeaderViewListAdapter`, `java.time.Duration` and `Robolectric`. `Looper` and `shadowOf` stay, because the explore test still idles the main looper after the want click. The local `list(activity, id)` helper stays because it is specific to this class. The actions test and `PeopleJobsTest` change the same way. The actions test also loses its private `following` and `contains` helpers, which probably move into `TestSupport` as well. In `PeopleJobsTest`, `settle` now delegates to `TestSupport.idleFor`.

No new assertion is needed. The check is that every existing assertion still holds unchanged. That covers the newest list matching the cached `newest` pref, the photo stream filtered to food `1` with the newest first, the food list caching `food_list_6`, the popularity pages, the explore want count going up by one on both the row and the server, the city chooser, and the topic web view. Passing tests show that the shared `open` settles the screens exactly as the local copies did.